The discovery listener signals the view model's live data through an unclear one-letter method, `g`. This makes the device-added and device-removed paths hard to read and to check. They should use the standard `postValue` call, matching the view model, which now extends `ViewModel` and holds `MutableLiveData` fields.

Today the listener handles an added device by appending it to the device list, calling `sortDevices` (which already signals `sortDone`), and then calling `deviceAdded.g(0)`. On removal it removes the device from `devices` and calls `sortDone.g(Boolean.TRUE)`. Elsewhere the view model now declares these fields as `MutableLiveData`, and `DiscoverResultTask` and `sortDevices` signal with `postValue`. That leaves this file as the odd one out still using `g`. Discovery callbacks probably arrive off the main thread, so `postValue` is the right call here rather than `setValue`.

The behaviour stays the same: same values, same order. `sortDone` still fires before `deviceAdded` on add. On removal `sortDone` still fires with no re-sort, even when the device was not in the list. A test should confirm that observers of `sortDoneLive` and `deviceAddedLive` get these values in that order once the main looper runs.